When messages are added to the conversation list in MessagesFragment, both for the initial load and when older messages are prepended, each element is explicitly cast to ConversationMessage. That cast is redundant noise. It should go, with the list filling and ordering left exactly as it is.

In both spots the code loops over `msg` and hands each element to the adapter. It calls `adapter.add` for the initial batch and `adapter.insert(..., 0)` for older messages, and each element is cast to `ConversationMessage` first. The explicit cast adds nothing if `msg` is already a list typed to `ConversationMessage` and the adapter takes that type. That is probably so, but I still need to confirm the declared type of `msg` in both places. If either were a raw or Object-typed list, dropping the cast would stop the code compiling. I'd fix the declaration there rather than keep the cast.

I'm deliberately leaving behaviour alone. The missing null check on the "messages" list stays, and so does the reversal caused by inserting each older message at index 0. The comments already describe both. No other code needs to change. A compile check is the real test. A quick run that loads messages and scrolls back for older ones should show the same order as before.